The scaling helper in ImageUtils, getScaledImageWithUri, uses a one-letter variable `a` for the width ratio, and its Javadoc example refers to that same letter. This makes the aspect-ratio math harder to read. The variable and the doc comment should use a descriptive name, with behaviour left exactly as it is.

Right now getScaledImageWithUri loads the bitmap from the content resolver and computes `a` as the target width divided by the image width. It multiplies `a` by the original height to get the new height, casts that to int, and calls Bitmap.createScaledBitmap. The Javadoc's worked example also says "a = 0.25", so the comment is tied to the unclear name. I'll rename the local to `scale` in both the code and the comment, because "scale" says what the value is: the factor applied to both dimensions.

This is purely cosmetic. The float division, the truncating int cast, the call arguments and the IOException path all stay the same, so output for any input stays the same. The variable is local, so nothing outside the method depends on the name. The Russian inline comment can stay. There is no new behaviour to test. At most, a check that 2000x1500 at width 500 still yields height 375 keeps the documented example honest.